The About Us screen's ad code uses short, unclear type and method names (r, c, d, a) instead of the Google Mobile Ads SDK's documented API, unlike its own AdView import. Nobody can tell what it does, and it likely fails to build against the SDK. It should read and compile against the public API, with unchanged ad behaviour.

Right now About_Us.onCreate does three ad things. It calls r.a with an anonymous c whose a(b_2 status) callback is empty, which I read as SDK initialization. It builds a d through new d.a_2().a(), and it passes that object to adView.a. Only AdView comes in under its public package; everything else uses short package and type names whose meaning is unclear. Audio_Player, Surah_Yaseen_Listen and MainActivity have the same pattern, so I am moving all of them to the same public calls in one pass rather than fixing this screen alone.

I will map each call to its documented equivalent. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes an AdRequest built with AdRequest.Builder, and it is loaded with adView.loadAd.

I am not wrapping the unclear names in a helper, because that would keep code that nobody can read. Behaviour stays the same: one banner request per onCreate, so a recreated activity requests again, as the existing comment notes.

A check should confirm that the screen builds and that a single banner load is issued per onCreate.